When no video is selected and the user taps confirm or edit in the resource picker, the "choose a course video" prompt no longer appears. The click just does nothing. The video search type now arrives as "video", and users need the toast back so they know why nothing happened.

In MyActiveFragment, the click handlers for the confirm path and viewEdit return early when searchAdapter.getSelectItems() is empty. Before returning, they pick a toast by comparing searchType to "resourcelib_video", "3dmodel,3dNewModel" and the other listed types. The value for the video type has changed to "video", so the first comparison never matches. The handler still returns, but with no message, which matches the comment saying other types return silently. The fix is to compare against "video". The model branch and the rest of the chain stay as they are.

AddCourseVideoFragment does the same comparisons in its viewEdit and viewCertain handlers and in the empty-state text on first load, and its field comment lists the allowed values. All of those need the same update. Any other place in the project that still uses "resourcelib_video" needs a look too. A test should set searchType to "video" with nothing selected and check that choose_coursevideo is shown.